The route detail screen keeps polling for realtime updates after it goes into the background, and nothing restarts those updates when the user comes back. Coming back from an activity the screen opened (calendar, share, settings) or returning after the screen was stopped should bring a fresh update at once, without a loading indicator. Tapping the reminder bell should read the connection's stored reminder and act on it. Refresh requests should also say what kind of refresh they are, not just that one happened. Without this the screen wastes work while hidden and shows stale data on return.

Today RouteDetailViewModel launches its background work in init: it loads the route detail, collects visibility and collects route updates, each with its own exception handler. Realtime polling goes through startRealtimeUpdates, which launches RouteDetailPollingCoroutine with a silent flag, an interval and a duration. The job is kept in realtimeUpdateJob. The screen, though, has no way to tell the view model that it was stopped, started again, or got a result back from another activity. So polling carries on while the screen is hidden, and a return from the calendar or share sheet waits for the next regular tick.

I am adding small entry points the screen can call and leaving the polling logic alone. onStop cancels realtimeUpdateJob. onStart(wasStopped) calls startRealtimeUpdates. When the screen was stopped, the call is silent with a zero interval, so the first update runs at once. On a first start it is not silent and passes a null interval, which probably means the normal default. onActivityResult always restarts silently with a zero interval. It takes the ActivityResult only so the screen can pass its launcher callback straight through; the result's contents don't change what happens. Keeping the decision in the view model is better than having the composable juggle jobs. startRealtimeUpdates already owns the silent and interval choices.

onAlertsClick(info, alertState) launches ScheduleInfoCoroutine with the view model and the ScheduleInfo. That coroutine reads the stored reminder. If a reminder is on, it makes sure the default reminder exists; otherwise it tells the screen to reload. The alertState argument is not used here; the screen uses the state it showed for its own click tracking. I need to check that ScheduleInfoCoroutine has the signature I call it with and that it returns a block that launch accepts.

Reloads need to say what caused them, so refreshChannel and refreshFlow change from Unit to RouteAction. Every emitter and collector of refreshFlow has to be updated, and I still need to find them all. Alongside this, the init launches move to the newer helpers. The loader becomes a lambda that calls RouteDetailLoader with this@RouteDetailViewModel; inside the launch block, `this` would be the CoroutineScope, so the label matters. RouteDetailCollector is replaced by RouteDetailCollector2 in the same way. CollectVisibilityCoroutine now takes only the view model, without the trailing null. The collect-visibility launch keeps its RouteDetailErrorHandler with the 2.

There are edge cases. onStop can arrive before any realtime job exists, so the cancel has to stay null-safe. onStart can come after onActivityResult already restarted polling. I need to confirm that startRealtimeUpdates cancels or replaces an existing realtimeUpdateJob; otherwise two polling loops could run. A zero interval must mean "run now" to RouteDetailPollingCoroutine, not "spin", and that still needs a look. The composable side must call onStart with the right wasStopped value, which means remembering whether an onStop came first.

Tests should check the following. onStop cancels the running job. onStart(true) and onActivityResult start a silent update with zero delay. onStart(false) starts a non-silent update with the default interval. Repeated starts leave exactly one active job. onAlertsClick either ensures the default reminder or emits a reload on refreshFlow, depending on the stored reminder state. A test with a collector on refreshFlow should also confirm that the RouteAction values come through intact.